The session-check collectors in the settings, home and chat screens implement an interface named `rn.i_2` and override a method `d`. They read and update `uiState` through a type `rn.w0_2` with a method `i`. These names say nothing about what the code does, so anyone reading or maintaining it has to guess that this is a coroutine flow collector updating a mutable state flow with a compare-and-set retry loop. The collectors should instead be written against the standard kotlinx.coroutines flow types and method names, so their intent is obvious and stays consistent across all three screens.

Today the settings collector implements `rn.i_2` and does its work in `d(Object, Continuation)`. It casts the value to `SessionCheckResult` and takes `settingsViewModel.uiState` as an `rn.w0_2`. On Valid it loops: it reads the value, builds a copy through `SettingsUiState.copy$default` carrying the user (falling back to the existing `userProfile`), and retries until `i(value, newState)` returns true. Another branch runs the same read-and-retry loop on `value2`. The shapes match the kotlinx.coroutines contracts: a suspend-style `emit` taking a Continuation, and `compareAndSet` returning a boolean on a state flow. So I am treating `rn.i_2` as `FlowCollector` and `rn.w0_2` as `MutableStateFlow`, with `d` as `emit` and `i` as `compareAndSet`.

I want the real library types, not a local alias or wrapper around the unclear names. An alias would only hide the problem, and the loops already follow the standard `compareAndSet` pattern. Behaviour must not move: the `copy$default` argument lists, the null fallback for the user, and the retry conditions stay as they are. Only the type names and method names change. The override has to match `FlowCollector.emit` exactly, or it stops overriding and the collector breaks.

The home and chat collectors have the same shape, so they get the same renames. The home one also holds a `ri.a_2 scope`, which I leave alone for now. I still need to check that `uiState` on each view model is declared with a type that can be assigned to `MutableStateFlow`, and that nothing else calls `d` or `i` on these objects. A test should emit Valid, NoSession and Expired into each collector and check the resulting `uiState`, including that the existing profile is kept when a Valid result carries a null user. It should also check that any other result type leaves the settings state untouched.